The media-state callback interface in the playback listeners package is called MediaStateListener2, and the "2" suffix makes no sense to anyone reading or implementing it. Give it a clean, plain name and have every controller and page class that takes or exposes the listener use that name, with no change in behaviour.

Right now the interface in app.playback.listeners is declared as MediaStateListener2 and has a single method, onMediaState(String snapId, MediaState mediaState). It is threaded through MediaViewController and its image and video subclasses, MediaController, PageViewController, DirectionalPageController and MediaErrorViewController as a field type, constructor parameter, getter return type, anonymous class and lambda target. Nothing about it needs a version number, so the suffix only confuses readers. I want to rename it to MediaStateListener.

This is a pure rename: the method signature stays the same, so the anonymous class in MediaErrorViewController and the lambda in MediaController compile unchanged. I rename the type instead of adding an alias or a deprecated subtype, because a second name would keep the confusion alive. The main risk is a leftover reference elsewhere in the project, or an existing type with the same simple name in another package that some file already imports. I still need to check for both. A successful build is the real check, and existing playback tests should keep passing with the same state callbacks delivered.